On the welcome screen, each time the country lookup runs, the saved country code is reset to the device locale's country before the IP lookup starts. If the lookup fails, a better code found earlier is lost and replaced by the locale guess. The locale should only fill in when nothing is saved yet. Separately, the readiness flags for starting the main activity should be reliably visible across threads.

Today, whenever countryCodeResolverCapping allows a lookup or no code is saved yet, the code unconditionally calls ConfigUtils.storeCountryCode with Locale.getDefault().country, then starts GeolocalizationUtils.getCountryCodeByIpAddress. The success callback overwrites that value, and the failure callback is empty, so it leaves whatever was stored. That means a failed lookup downgrades a previously resolved IP-based code to the locale default. I'll guard the default write with a check that getLastSavedCountyCode returns null, so the locale is only a first-run fallback, and I'll update the comment to match. I'm not changing the failure callback; keeping it empty is exactly what preserves the saved value. A test should pin down that an existing saved code survives a failing lookup, and that with nothing saved the locale code is written.

The flags isReadyToStartMainActivity and areAyncJobsReady are probably set from async work and read elsewhere, so I'm marking them @Volatile so that writes are visible across threads. This doesn't make check-then-act sequences atomic, and whether that matters still needs a look.